In the popular articles list, scrolling to load more sometimes skips a page. When a load-more fires again while an earlier request is still pending and the presenter drops it, the next request asks for a later page than expected, and articles go missing. Page requests should follow the pages that have actually arrived, and a refresh should restart from the beginning.

Right now scheduleClickEnable increments pageIndex whenever the adapter has items, before calling presenter.getArticles(pageIndex). If the presenter ignores that call because a page is still pending, the index has moved anyway. The next accepted request then asks for one page past what has arrived, so a page is never fetched. The fix is to stop advancing the index when a request is made and advance it only when a page actually comes back. So addArticles increments pageIndex after handing the articles to the superclass, and scheduleClickEnable only resets it to 0 when the adapter is empty.

Refresh needs the same care. A refresh delivers page 0 through updateArticles, so after it the next page to ask for is 1, and I set pageIndex to 1 there. The field's comment and the scheduleClickEnable comment have to describe this new meaning. A test should fire several load-more calls while a request is pending and check that each page index is asked for once, in order. It should also check that after a refresh the next request is for page 1.